The generated binding for the documents fragment, and its siblings such as the bookmark widget row, the plugin widget row and the shared-wiki detail binding, does not build against the standard AndroidX data binding library. It extends an unclearly named base class and calls static helpers with unclear names, so it only works with a matching odd runtime. The bindings should work with the ordinary data binding runtime. Inflating and binding `fragment_documents_app` must still yield a `DocumentsAppFragmentBinding` tied to that layout, with the same views and the same two observable slots.

`DocumentsAppFragmentBinding` extends `androidx.databinding.i_2`. Its constructor calls `super(2, _root, _bindingComponent)`, with the observable count first. `inflate` and `bind` each read `androidx.databinding.c_2.a` into an unused `DataBinderMapperImpl` local. They then call `i_2.P0` or `i_2.K0` with `R.layout.fragment_documents_app` and a null component, and cast the result. The names are unclear, but the shapes match `ViewDataBinding`: a constructor taking a component, a root view and a count; an internal inflate; and a bind by layout id. The sibling bindings follow the same pattern with counts of 0 and 1.

I'll extend `ViewDataBinding` and use its real signatures, which means reordering the arguments. The constructor becomes `super(_bindingComponent, _root, 2)`, keeping the 2 for this layout. `inflateInternal` keeps its argument order. `bind` takes the component first and the layout id last. The unused mapper read stays, now typed as `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. Other bindings' comments say the read exists only to force initialisation. Calling into `DataBindingUtil` probably still triggers that, but I should confirm it. I could drop the line, but keeping it changes less.

The risk lies in the reordering. A swapped count or layout id would still compile in places and fail at runtime. Every binding class in the package has to move together, not only the ones here, and the `DataBindingUtil` import needs checking in each file. A test should inflate and bind `fragment_documents_app` through both entry points. It should check the returned type, the root view and the populated fields such as `documentList` and `title`. It should also check that a view from another layout fails the cast.